The injection factories in the customer app take their dependencies through an opaque provider type, k.a.a, and pull values with an unhelpfully named a() method. This makes the factory code hard to read and ties it to an awkward in-house type instead of the standard javax.inject.Provider interface that injection code normally uses. The RemoteControlNotifier factory, and its sibling factories, should accept and hold standard Provider instances and obtain each dependency through get(). The order in which dependencies are obtained must stay exactly as it is, and each call must still build a fresh notifier.

Today SessionManagerFactory holds four k.a.a fields: context, messageHistory, userConsentHandler and addonState. The last is oddly named, since it holds a ServiceInfo2 that is passed as the service argument. Both the constructor and the static create take the same four k.a.a parameters. Its a() method, which satisfies i.b.e_2, calls a() on each holder left to right and passes the results to provide. The problem is only one of types and naming. The k.a.a abstraction plays the role of javax.inject.Provider, but under a name nobody recognises, and it is used the same way across ContextFactory, RequestFactory, ScreenCaptureProviderFactory, SessionViewModelFactory and probably others.

I am switching the field, constructor and create signatures to Provider<T> and replacing each .a() with .get(). The factory's own a() stays, because it implements i.b.e_2, and that interface is not part of this migration. I am keeping the argument order to provide unchanged, so context, history, consent handler and service are still obtained in that sequence, as the comment promises. I am not renaming addonState here. A rename would widen the change, and the Javadoc already explains the mismatch.

Because the constructor and create signatures change, every caller that builds these factories has to pass Provider instances now. The wiring code that constructs them still needs a look, and it is probably being updated in the same sweep as the other factories. Any adapter from k.a.a to Provider would be a stopgap that I would rather avoid. A test should give mock Providers, call a() twice, and check two things. First, each get() is called once per call, in the stated order. Second, each call returns a new RemoteControlNotifier.